The config serializers for WindowUrl, RegexInternalExternal and AppConfig declare their descriptor, element serializers, lazy child serializers and unknown-field error through short, unclear type names. The standard kotlinx.serialization types would say the same thing plainly. Callers, tests included, cannot pass these serializers as an ordinary KSerializer or catch the unknown-field failure as a SerializationException with a readable message. I want the serializers typed against the public kotlinx.serialization API, with decoding behaviour unchanged.

Today WindowUrlSerializer keeps its descriptor as an M8.f_2 and returns one from c(). Its a() builds and returns a K8.a_2 array, and b() works on that descriptor. Any index other than -1 or 0 throws a K8.e_2. The sibling serializers also read childSerializers as a P6.i_2 array and cast each getValue() to K8.a_2. These names probably resolve to SerialDescriptor, KSerializer, UnknownFieldException and kotlin.Lazy. If so, I can switch to the real names and imports without touching logic: the bitmask handling, the nullable wrapping through B3.a_2.J and the element order all stay as they are. What still needs a look is whether the overrides of a() and c() still match what O8.w_2 declares. The decoder types N8.b_2 and N8.a_2 keep their current names for now. I also want the generic array KSerializer<?>[] rather than a raw type, so the casts on lazy values read cleanly.

The same substitution has to land in RegexInternalExternalSerializer and AppConfigSerializer, so all three expose one vocabulary. The Kotlin test's decode helper should take KSerializer<*> and keep calling decodeFromString on the json instance built with ignoreUnknownKeys = true. For the unknown-index case, the test should feed a decoder that reports index 36 to each of the three serializers. It should assert that a SerializationException is thrown with the message "An unknown field for index 36", so the exception type and its text both stay fixed.